Flags Quiz does not build or start right now. The data-access interface has queries on level_question and level_guess, but the database does not declare those tables. Several method signatures also do not match the data: nullable list results, and Long keys where the rows use Int keys. I want the app to compile against its real schema, start cleanly and finish its first-run seeding of the main levels, so that it can be run and checked. The question and guess screens need to read and update their rows through these queries without type mismatches.

The DAO declares reads and updates on level_question and level_guess, but the database annotation registers only MainLevel and Profile. Room therefore has no table to check those queries against, and the build stops there. Registering the question and guess rows as entities is the core fix. Once Room can check these queries, the DAO signatures also have to match the entities. Both new entities keep their keys as Int: the question's id is stored in the `key` column, and the guess row carries `key` alongside `id`. So completeLevelQuestion, writeUserAnswer and enableLevelGuess should take Int rather than Long. That avoids converting at every call site, and it avoids a parameter type that disagrees with what getQuestionLevel and getGuessingLevel already take.

I am also dropping the nullable wrapper on the list results of getQuestionLevels, getAllImageQuestionLevels, getGuessingLevels and getMainLevels. A Room list query returns an empty list rather than null, so the `?` only pushes null checks onto observers. getGuessingLevel becomes LiveData<LevelGuess>, probably to match how its observers are typed. Room can still deliver null when no row has that id, though, so its callers need a look to confirm they cope with that. getQuestionLevel keeps its nullable element.

The rest has to move with it. Any caller passing a Long key to the three update methods must switch to Int. ProfileViewModel's profile becomes LiveData<Profile?>, because the profile row may not exist yet on first run. In LevelGuessPlayFragment, the profile observer therefore has to accept null and keep the current music setting when the profile is missing. The updateKeyboard observer's declared type should also agree with its String? parameter. The letter adapters are assigned their listener as a property, so those call sites change too. The entity column names need care, because the queries read `group`, group_id, `answer`, level_answer and user_answer by name, and so does LevelGuessTuple.

For checking, I want a Robolectric run that builds MainActivity, waits until the main_levels table holds 31 rows and then prints the visible start-screen views. It should fail with "timed out" if seeding never completes. That run pins down the two things that matter: the schema compiles, and first-run seeding finishes.